When a 3D view is attached to the control panel, the render-style combo does not show the view's current style. Instead it always jumps to "REFORMAT", and the view's own style gets changed as a side effect. Refilling the combo can also throw an exception. Attaching a view should show its existing style and leave that style unchanged.

In setT3D the combo model is emptied and refilled from getSupportedRenderStyles. As the comment there notes, the first element added to an empty model becomes the selection. That fires the combo's listener, which calls setRenderStyle with that first entry, so the view's real style is overwritten before anything reads it. The later setSelectedItem(t3dr.getRenderStyle()) therefore reselects whatever the fill left behind. The hard-coded setSelectedItem("REFORMAT") then forces that style regardless. Clearing the model probably also triggers the listener with no selected item, and getSelectedItem().toString() would then hit a null.

I'll read the style into a local before touching the model, then select that saved value, and drop the "REFORMAT" line. Reordering alone would still let the fill push the first supported style into the view, but that is harmless once the saved one is selected last. In the listener I'll skip setRenderStyle when the selected item is null rather than try to suppress events during the refill. A test should attach a view whose style is not the first supported one. It should check that the combo then shows that style, that the view keeps it, and that no exception is thrown while the combo is refilled.